Several activities and helpers cast the result of findViewById to View, even though the method already returns a View. The cast adds noise and draws redundant-cast warnings from lint and the IDE. These should be cleaned up across the codebase without any change in behaviour.

In PageView, frontView and the local hideLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes the reader wonder whether something special is going on. The same pattern shows up in BookStoreList, PlugPDFViewer and ImageViewerCallbackImpl (there on an inflated view's findViewById), so I'm fixing it everywhere rather than file by file.

I'm only dropping the casts whose target is plain View. Casts to LinearLayout, Button, TextView, EditText and ImageView stay, because they narrow the type and the code relies on them. The variables keep their names and declared types, so later calls like setVisibility and setOnClickListener still compile. Null handling is untouched, because a missing id yields null with or without the cast. Nothing behavioural needs a test. A clean build and an unchanged lint run should confirm it, and any remaining (View) casts are worth a quick search.